The generated descriptor for the enosis eligibility response event no longer loads. Most names inside it were changed from the old "travix" prefix to "pridatec", but the embedded length prefixes still count the old, shorter names. A few references also still point at travix packages or at TravixDecimal. Parsing the embedded descriptor fails, so EligibilityResponse and every message built on it are unusable. The descriptor needs to describe the pridatec schema exactly, so that the class initialises, types resolve against the shared pridatec MetaData and PridatecDecimal descriptors, and serialisation works again.

The static block holds the serialized FileDescriptorProto as a Java string. Every name, field and nested message in it is preceded by a length byte or varint, and the comment above it warns that hand edits corrupt parsing. The string is now inconsistent. The file name, the package, the imports and most type references say "pridatec", but their prefixes still give the old lengths: `\n<` for the file name, `\022!` for the package, `\032*` and `\032/` for the two imports, and `\0132$` for the MetaData reference. Some references were never renamed at all. The eligibility_list and NonRefundableFee amount types still begin with ".travix.contracts", and the Amount value field still names TravixDecimal. Parsing either misreads the bytes or fails to resolve those names, so the descriptor never builds.

"pridatec" is two characters longer than "travix", so every occurrence adds 2 to its own length prefix. It also adds 2 to the length of every message, field or option block that contains it. Each prefix has to be recomputed from the innermost element outward. A field whose type_name grows by 2 grows by 2 itself, the nested message holding it grows by the sum of its fields, and the top-level EligibilityResponseMessage length grows by the total. That is why CancellationDetails, NonRefundableDetails, Payload and the outer message all get new lengths, not only the leaf strings. The options block at the end also changes. The java_package is a 39-character string and needs the prefix `\'`, the go_package prefix has to match its path, and the csharp_namespace needs `#`. The Amount message gets the largest local change, because its value field names the shared PridatecDecimal type, which adds 2 more characters on top of the package rename.

The comment says to change the schema and regenerate rather than edit the text. Regenerating from the .proto is the cleaner route if it is available. Either way, the string must end up byte-for-byte what the generator would emit for the pridatec schema. So I treat hand-correction as reproducing that output exactly, not as a loose patch. The sibling outer classes for pricing items and the air shop and price events have the same stale prefixes and travix references. They need the same treatment, or they fail the same way.

One edge case is varint width. A length that crosses 127 needs an extra byte, and that extra byte also enlarges the parent. The lengths I touch stay on the same side of that boundary: for example `x` to `z` for type names, `\206\001` to `\210\001`, and `Y` to `]` for Amount. Still, I check each one rather than assume it. The escape `\f` before order_number is the same byte as `\014`, so writing it either way does not change meaning.

The dependency array below the data must supply descriptors whose file names and message names match the new imports. That means pridatec/contracts/shared/v1/meta_data.proto and pridatec_decimal.proto, with a message named PridatecDecimal. Whether the shared decimal class already declares PridatecDecimal under that exact file name still needs a look, because a mismatch would fail the dependency check even with correct lengths.

A test should load the class and call getDescriptor() without errors. It should assert the file name, the package "pridatec.contracts.enosis.events.v1", and the java_package, go_package and csharp_namespace options. It should check that the Amount value field resolves to pridatec.contracts.shared.v1.PridatecDecimal and that meta_data resolves to the shared MetaData. Finally, it should build a response with cancellation details, non-refundable fees and a change-details entry, then serialise and parse it again and compare. Similar load checks for the sibling outer classes would catch the same problem there.